In the nation-war city screen, tapping the claim button before the server place info has loaded can crash the game. The credited coin amount depends on that info. The guardian slot also keeps showing stale data when there is no guardian case to render. Claims should wait for the place info, and the guardian area should reset to an empty state.

In the claim button's listener I call ServerRequests.nwClaimPoint. Its success handler reads placeInfo.place to cap the deposit through getMaxPointCanHold. placeInfo is a field that probably gets filled asynchronously by refreshServerInfo. Two things can go wrong. If it is still null when the response arrives, the handler throws. If it is replaced between the request and the response, the cap comes from a different snapshot than the one the user saw. So in the listener I capture placeInfo into a final local. If that local is null, I trigger refreshServerInfo and return without sending the claim. The handler then uses the captured info.place. I prefer this to a null check inside the handler: by the time the handler runs, the server has already granted the points, and skipping the deposit would lose them locally.

The guardian-rendering method has an if chain with no final else, so a case outside the handled branches leaves the previous slot contents on screen. I add an else that matches the empty branch: clear the ItemSlot data, set the count to 0, set the button text to select, and hide upgradeButton. A test should check two things. A claim tap with null placeInfo sends no request and refreshes instead. The unhandled guardian case shows an empty slot.